The encrypted database providers, starting with the City one, use method names that don't match the SQLCipher helper and database API: r, z, V, V0, k0, x, o0, h, f and r1. They also load the native library through System.loadLibrary. That makes it unclear whether the table-creation and upgrade hooks are ever invoked, and whether reads and writes reach the library's real entry points. The providers should use the library's standard lifecycle callbacks and database calls, with comments updated to match. Callers must see the same create, query, insert, update and delete behaviour and the same change notifications.

Today CityOpenHelper passes the "CityDB" name, key and version 1 to the SQLiteOpenHelper constructor. It then overrides r, which runs createTableSql through db.k0, and z, which has an empty body. The provider methods get a database from dbHelper.V() or dbHelper.V0(), then call x, o0 or r1 on it, or call h and f on an SQLiteQueryBuilder. The static block calls System.loadLibrary("sqlcipher"). These short names are unclear. They probably don't line up with the helper's onCreate and onUpgrade, or with execSQL, delete, insert, update, setTables and query, so I want to confirm that against the SQLCipher classes the imports point to. If they don't match, the @Override methods are not the hooks the helper calls, and the calls have nothing to bind to. The comment in the constructor even says "empty z", which ties the meaning to a name nobody can look up.

The fix is to rename each call to its standard counterpart. r becomes onCreate and z becomes onUpgrade. V becomes getWritableDatabase and V0 becomes getReadableDatabase. k0 becomes execSQL; x, o0 and r1 become delete, insert and update; h and f on the query builder become setTables and query. The arguments stay as they are: table "City", the caller's where clause and args, null nullColumnHack, and null groupBy and having with the caller's sortOrder. I also load the native library through SQLiteDatabase.loadLibrary, so loading goes through the library's own entry point rather than the plain JVM call. Adding wrapper methods that keep the old names would only preserve the confusion, so I won't.

Behaviour has to stay exactly the same. delete and update still notify on uri even when the count is 0. insert still notifies on the Uri built from uri plus rowId. query still sets the notification URI on the cursor. City stays at version 1 with an empty onUpgrade, so no column is ever added to an existing City table.

The same renaming applies to ActivationCodeDbProvider, BleDbProvider and DbProvider_activity. In the Ble helper, the three `if (oldVersion <= n)` steps must keep running in the same order with the same ALTER statements. Doc comments that say "z" or "r" need to say onUpgrade and onCreate. I should search the rest of the project for remaining uses of the old short names.

A test should open each provider against a fresh database and confirm the table exists after onCreate. It should do an insert, query, update and delete round trip and check the returned counts and row Uri, and check that observers registered on uri are notified for each write. For Ble, it should build a version-2 file and check that opening it adds user_count, user_index, device_type_id and manufacturer_id.